AnnotationConfigureFragment triggers compiler warnings for redundant casts. The fragment's activity is cast to Context when the validation animation is loaded, and to Activity when the screen is tracked. Remove these warnings so the build output stays clean, without changing behaviour.

In the validation branch, `activity` is passed to AnimationUtils.loadAnimation as `activity as Context?`. Inside `activity?.let`, `it` is cast with `it as Activity` before being handed to AnalyticsHelper.trackScreen. Fragment.activity is a nullable FragmentActivity, which is already a Context. Inside the `let` block `it` is a non-null FragmentActivity, which is already an Activity. Both casts are no-ops, and Kotlin flags them as unnecessary. Dropping them passes the same objects, so the animation and the analytics call behave as before. The null-handling around `activity` stays the same.

I could wrap the calls in requireContext() or requireActivity() instead. That would change behaviour: they throw when the fragment is detached, while today a null activity flows straight into loadAnimation. Removing the casts is the minimal fix. With no cast left, the `android.content.Context` import becomes unused and goes too. I keep the `android.app.Activity` import, since I assume other code in the file still uses it. A successful compile with the warnings gone is enough verification.